The end-to-end test where a student sits an assessment stops at the student's own result screen. It never checks that the teacher's report for that same assessment shows the sitting. The helpers that open a report from the hub and pick a report section are private to the report tests, and the opener only accepts the seeded "Unit 1 test" as the first hub row. Other tests need to be able to open whichever assessment is newest, so the teacher's view of a freshly taken assessment can be checked too.

Right now `openReport()` is private. It takes the first row of the hub's assessment list, asserts that its title is "Unit 1 test", clicks its report icon and follows into `AssessmentReportActivity`. `show()` is also private. It clicks an entry in `left_list` and waits until the given view is shown. Both tests in this class rely on the seeded assessment being the only, or first, row.

The student test is about to assign two more assessments with `assign(...)`. It then expects three rows, with "Quiz 0" at the top. So after the student hands in, the hub's first row is probably no longer the seeded one, and the hard-coded title check would fail. I want that test to sign in as the teacher and read the report of the assessment just taken. Copying the click-and-follow and section-switching logic into the student test would duplicate fragile waiting code. Moving it into `Backend` would tie a general helper to report-screen ids. So I'm keeping the helpers here, making `openReport` and `show` public, and having `openReport` take the expected title.

The two existing tests pass "Unit 1 test" explicitly, so their behaviour doesn't change. The title assertion stays before the click, so a wrong ordering fails loudly instead of opening the wrong report. The doc comment now says "newest" because it always takes row 0. Whether the hub really sorts newest first still needs a look, as that is what callers will depend on. The student test then needs the new imports to call these helpers.